CourseActivity holds needless local variables: `onOptionsItemSelected` copies `item.itemId` into `id` before switching on it, and `playAudio` copies `product.id` into `productId` before use. Tidy these so the methods are shorter and lint stops flagging them, with behaviour unchanged.

In `onOptionsItemSelected` the code stores `item.itemId` in a local `id` and then runs `when (id)` over it. In `playAudio` it stores `product.id` in `productId` and passes that to `Navigator.openAudio` along with `audioFile.id`, `groupId` and `this`. Each local is read exactly once, so it adds a line without adding clarity. I'll switch directly on `item.itemId` and pass `product.id` straight into the call. Both are plain property reads taken once, so inlining them cannot change evaluation order or values.

The comment about `groupId` being passed on unchanged and possibly null stays where it is, since it still describes the call. The menu branches and their return values stay as they are. The same kind of cleanup is going into other activities, such as `ChallengeActivity`. No new test is really needed. Existing tests that check the menu actions fire their presenter calls and that `playAudio` opens audio with the product and file ids should keep passing.